The base DAO and service interfaces declare their methods with no access modifier, leaning on the implicit public of interface members. Elsewhere in the codebase methods are written with an explicit public, so these contracts read differently from everything around them and look as if the modifier was forgotten. I want every method in BaseGenericDao, and in the sibling DAO and service interfaces, to carry an explicit public. Signatures, comments and behaviour must not change. The contracts should simply be written the same way as the rest of the code.

BaseGenericDao is a generic interface over T extends GpcBaseObject. It declares the full persistence surface: template accessors, the save overloads, get, getAll and its paging variants, the remove family, the HQL and QueryObject finders, pageQuery, findByInputPrompt, evictBySessionFactory, removeObject and getObjectDetail. Every one of these is written without a modifier. In an interface that already means public abstract, so nothing is wrong at runtime. The problem is readability and consistency. Next to implementation classes that say public, the bare declarations look like package-private methods to a casual reader.

The fix is purely declarative: put public in front of each method declaration and leave everything else alone. I could go the other way and strip public wherever it appears. That would make the interfaces minimal, but the request is for explicit modifiers. The sibling interfaces, BaseGenericService, BaseDao and the deprecated BaseService, are getting the same treatment, so I want the same style across the whole family. I do not plan to add abstract as well. That would be noise, and nobody has asked for it.

I have to be careful not to alter anything semantic while touching every line. The return types stay exactly as they are, including the raw ones: Class, List, Map and the untyped Page returned by the findByQuery overload that takes a Class. The varargs parameters stay varargs. That matters for findbyHql, whose Javadoc warns that a single Object[] argument is taken as the whole parameter list, and for getObjectDetail, whose Map... enumMap lets callers pass nothing. Changing either to an array would quietly break callers. The four continuation lines of the wrapped signatures for getAll paging, both find overloads, and findByHql with a Page stay as they are. The existing Javadoc blocks and the short "// save" comments remain untouched. getObjectDetail and its comment sit at column zero instead of being indented. I will leave that alone and only prefix the modifier, so the change stays narrow.

There is a near-name-collision worth keeping straight while editing. findbyHql, with a lowercase b, and findByHql, with a capital H, are separate methods, and the comment says so. I must not normalise the casing by accident. The same goes for the many findByQuery overloads. Their parameter lists tell them apart, and any slip would either fail to compile or silently create a new overload.

Outside this file, the sibling interfaces need the same edit. In BaseDao, a couple of declarations near the standard QBL comment probably still lack the modifier after the broader pass. They still need a look so the family ends up uniform. Implementations need no change. They already have to declare these methods public, because an implementation cannot narrow an interface method's visibility. Callers are unaffected, because the compiled interface is identical apart from source formatting.

No behavioural test applies, since the compiled methods are public abstract either way. What a check should pin down is that the project still compiles with every implementing DAO and service unchanged, and that the method set is identical in names, parameter types, return types and varargs flags. A reflection comparison of declared methods before and after, or simply the existing test suite passing untouched, covers that.